The contacts tab keeps showing a badge for friend requests even after I open the system notices screen and look at them. It also keeps the old count after logout, so the next account sees a stale number. The badge should clear once the requests are seen, and on logout.

When SystemNoticeActivity opens, it builds the adapter over the notice messages. It then zeroes the unread count of the "10000" entry in ContactUtils.messagerList, which covers the conversation-style unread state. It does nothing to the separate count the contacts tab uses for requests not yet seen. That count lives as MainActivity.inviteCount, a static field, so it survives across screens and even across accounts. The fix is to set MainActivity.inviteCount to 0 right next to the existing setUnreadMsgCount(0) call, because that is where the "seen" moment already lives.

The logout path in SystemSetActivity already deletes pending invite messages one sender at a time. It needs the same reset so the count does not carry over. The places that increment inviteCount and draw the badge probably need a look, to confirm the tab refreshes when the user comes back rather than only on the next increment. A test should pin down that opening the notice screen, and logging out, both leave inviteCount at 0.